When a driver is taken off an order and the passenger goes back to searching, the create-order flow has no way to bring back the earlier order's stops. The passenger would have to re-enter pickup and destinations. The earlier order's waypoints should be placed back into the route so the search continues with the same trip.

AbstractCreateOrderStream holds the editable route through `config`, which offers `createItem`, `replaceItem`, `addItem` and `size`. Nothing in this class takes a whole list of waypoints from an existing order and puts it into that route. On the passenger side, the order message is gaining an accessor for the ride's waypoints, pickup first, and a check for whether the order was ever assigned. A caller can then feed those waypoints into the stream, probably when `wasUnassigned` is true.

I fill the route by position. Each waypoint becomes an item through `createItem`. If an item already exists at that index, `replaceItem` overwrites it. Otherwise the item is appended with `addItem`. This way the pickup at index 0 and the rest line up with the old order. If the route already has more items than the order has waypoints, those extra items are left as they are. Whoever calls this probably needs to check whether that is acceptable. A test should cover a route shorter than the waypoint list, one of the same length, and one that is longer.